In this deployment-control generator, each folder entry stores its name in a field called `folders`. That reads as if it were a collection. The ctlxml loop also names its loop variable `folders`, so the code says `folders.folders` wherever it builds the OVERRIDEFOLDER element. This is confusing to read and easy to get wrong when changing the override logic. I'd like the folder's name field and the loop variable to say plainly what they hold: a single folder and its name. The generated control XML, the log output and the behaviour must stay exactly the same.

Right now the inner `Folder` class has one public String, `folders`, which holds a single SUBJECT_AREA value. The list gets filled in two places. One is a database loop that reads `rs.getString("SUBJECT_AREA")`. The other is an iterator loop that takes `itr.next().toString()`. Both log "Found folder: " followed by the field. Later, the ctlxml loop casts each item to `Folder` and stores it in a variable that is also called `folders`. It then passes `folders.folders` to `Getfldrtype`, uses it as the key for `ctlsectionfldr.get`, and writes it as SOURCEFOLDERNAME. When the section has no mapping, it writes the same value as TARGETFOLDERNAME too. The plural names suggest a collection where there is only one string, and the doubled `folders.folders` hides what each call uses.

The fix is a plain rename. The field becomes `name` and the loop variable becomes `folder`. That matches the `Folder folder` local the two population loops already use. I considered dropping the wrapper class and keeping a list of Strings, but that changes the list's element type and the cast in the ctlxml loop. It would also remove a natural place to hold the folder type later. The rename is the smallest change that fixes the readability problem.

Every reference to the field has to move together. That means both assignments, both debug calls, the `Getfldrtype` argument, the map lookup, the SOURCEFOLDERNAME attribute in both branches of the null check, and the TARGETFOLDERNAME attribute in the branch with no mapping. The field is public, so I still need to search the rest of the project for any other `.folders` access on `Folder` before renaming. The compiler will catch anything I miss. I should be careful not to touch `listfolders` or the OVERRIDEFOLDER section name, because those refer to other things.

Nothing about the behaviour should change. A test should check that the generated control XML is unchanged for two cases. For a folder with no key in the OVERRIDEFOLDER section, source and target names match. For a folder with a key, the target name is the mapped value. In both cases the source and target types should be the same looked-up value.